Across the UI callbacks and data classes, including the lambda dispatcher here, parameter null checks go through a helper, q2.i_2.e, whose name says nothing about what it does. Anyone reading CallbackDispatcher or its sibling classes has to look the helper up to learn that each line only guards a non-null argument. These guards should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so their purpose is obvious at a glance. The same parameter names should still be reported, and every callback should keep returning exactly what it returns today.

In CallbackDispatcher, the invoke method switches on kind, casts obj to the type each case expects, and in most cases then calls q2.i_2.e(value, name) before doing its work. The second argument is always a parameter label such as "$this$semantics", "$this$DisposableEffect", "$this$graphicsLayer", "it" or "node". The pattern makes clear that this is a non-null guard on the incoming argument. The helper's name does not, and neither does its class, q2.i_2, whose name is unclear. Other classes follow the same habit: MultiActionLambda, ValueExtractor, PageCompanion and the ApiException constructor all do this. ValueExtractor also calls q2.i_2.a where it compares a StockFilter name with a flag.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of each file. That is the runtime function Kotlin itself uses for this kind of check, so any reader or tool that knows Kotlin will recognise it. Another option is to rename q2.i_2 or add a local wrapper, but that keeps a private layer that does nothing beyond what Intrinsics already provides. In ValueExtractor, the equality call moves to Intrinsics.areEqual for the same reason. I am leaving the label strings as they are, so whatever message a null argument produces still names the same parameter.

Edge cases come down to behaviour staying the same. Presumably q2.i_2.e throws on null just as checkNotNullParameter does. I still need to check its body to confirm the exception type and message, because a caller could depend on either. Nothing else in the case bodies should change. The dispatcher must still return the same BarcodeView on every call in case 5, return the token unchanged after ErpApiService.handleToken in case 12, use the "\u2014" placeholder in case 6, and return a new DisposableAction in case 2. Cases 7 and 9 have no guard today, and I am not adding one.

The same replacement has to happen in every class that uses these helpers, not only this one, so that the codebase follows one convention. This includes the data package (PageCompanion, ApiException) and the UI package (MultiActionLambda, ValueExtractor). The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, since the code uses Kotlin-style lambdas, but I will check the build. I should not delete q2.i_2 until a project-wide search shows no remaining callers of e or a.

Tests should pin down the observable contract. Calling the dispatcher with null in a guarded case, and building an ApiException with a null message, should throw, and the message should contain the parameter name ("it", "message" and so on). With non-null input, the return values should stay exactly as they are: the same view instance for kind 5, the same token string for kind 12, and in ValueExtractor, the StockFilter label for a known flag and the unchanged flag for an unknown one.